ImageFrameBinding does not line up with the data binding library it targets. It tags its root through a project-local BindingTags holder, refers to a frame field, and overrides a short-named n method. The goal is for it to fit the library's standard contract, as the sibling binding classes are being brought in line, so it compiles and behaves like stock generated bindings.

Right now the ImageFrameBinding constructor clears the tag on this.frame and stores the binding on the root view under BindingTags.dataBinding, imported from res. Its field-change hook is an override named n(int localFieldId, int fieldId, Object object) that returns false by default. Those names probably match neither androidx ViewDataBinding nor the FrameIconBinding base as it is being reshaped. I expect the root tag id should be androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding later. The hook should be onFieldChange(int localFieldId, Object object, int fieldId), with the object and fieldId parameters swapped to match the library's order.

I am reusing the library's own id and method names rather than keeping a local alias such as res.BindingTags. That removes the import and a redirect that serves no purpose. The base class field appears to be frameLayout now, so the setTag(null) call has to reference it. The comment about slot 0 still holds. Other binding classes need the same tag id and signature update. A useful test inflates this layout and checks two things: that DataBindingUtil.getBinding on the root returns this instance, and that onFieldChange returns false for any localFieldId.